Getting a Google Drive access token is unreliable. If no token is cached yet, the call often fails with "Unable to silently sign in." even when the user is signed in, because sign-in has not finished by the time its result is checked. After signing out, the old token is still handed back, so a different Google account cannot take effect. Both should behave correctly.

When _accessToken is empty, getAccessToken calls client.silentSignIn() and checks task.isSuccessful straight away. The task is never awaited, so if silent sign-in needs a network round trip, isSuccessful is still false and we throw. The fix is to wait for the task with Tasks.await before checking it, which, like getToken below, has to run off the main thread. Tasks.await throws if the task fails, and also if it is called on the main thread. I wrap it in runCatching so that the existing isSuccessful check stays the one place that decides, and the error text stays the same. Callers must keep calling this off the main thread. Probably they already do, since getToken has the same need, but that is worth confirming.

signOut calls client.signOut() and nothing more, so the cached _accessToken survives. The next getAccessToken returns it without contacting Google. I clear it to "" right after client.signOut(), so the next call signs in again with whatever account is current. Both KDoc comments need updating to match. Tests should pin down two things: a silentSignIn that completes late now yields a token, and getAccessToken after signOut no longer returns the old token.